The in-app web screen has two behaviours that nothing protects today. When a page's file input is tapped, the user should get the app's own file picker, and the file they choose should reach the page. When a page links an attachment, the file should be saved in the app's download folder under its readable name and then opened in a viewer app. Both are easy to break without anyone noticing, so I want automated tests that act the way a user would and check what the user actually gets.

The existing tests in WebActivityTest open the app, find the WebView in the top activity's decor view and drive it through page calls such as historyBack. File inputs and downloads are a different route. They go through the WebView's WebChromeClient (onShowFileChooser) and its DownloadListener, which the activity installs. I expect the chooser hands off to FileSelectActivity and passes the selected Uri back through the ValueCallback. I expect the download path saves into StorageConfig.getDownloadPath() and then sends an ACTION_VIEW intent. I still need to check both against the activity code.

Under Robolectric the WebView runs no HTML, so a real page cannot be tapped. The next best thing is to take the installed client and listener from the shadow WebView and call them exactly as the engine would. For the chooser I build a FileChooserParams with MODE_OPEN and an accept type of application/msword, the same as the page's input. For the download I call onDownloadStart with a downloadByName URL, the "attachment" disposition, a text/plain mimetype and a length. This exercises the app's own wiring rather than a copy of it.

The picker needs something to show. MediaFiles.install plus a put of plan.docx into Download gives it a document. The test switches to the tab labelled with R.string.file, waits for the row, taps it and confirms with muc_file_select_btn. It then waits for the callback and checks that the Uri's path ends in /plan.docx. It must not assume a particular scheme.

The download has its own edge cases. The name lives in the percent-encoded attachsName query parameter and is Chinese. The disposition is a bare "attachment" with no filename. So the check that matters is that 会议议程.txt exists as a real file in the download directory, and not an encoded or generic name. Opening needs a resolvable viewer. I register an activity with an ACTION_VIEW / DEFAULT filter for text/plain, because without one the app may show nothing or fail quietly. I then wait until device.outside records an intent leaving the app. I change no production code here. If a test fails, the fix belongs in the activity.